On LSI RAID arrays with more than one controller, each controller child object is updated with the same controller's data, not its own. As a result, a controller's status, severity and events can reflect a sibling controller's state. Each controller child should show only its own controller's status.

While iterating an array's children, the poller calls updateRaidControllerStatus for every child of type "RAIDController", always passing the single controllerInfo already in scope. Every controller child therefore receives identical data. Controller children follow the naming pattern of the array name plus "_CONTROLLER_" plus the controller name. So I can walk smCliInfo.ctrInfoArr and update a child only with the ControllerInfo whose name matches its own MO name. The Fujitsu poller takes the same approach: it compares mobj.getName() against parentKey + "_CONTROLLER_" + name before raising a controller event.

There are edge cases. If no entry in ctrInfoArr matches, the child gets no status update at all. That is better than showing another controller's state, but it depends on the naming convention holding. The match is case-sensitive equals, so the parsed CLI names must match the MO names exactly. I should probably also check that ctrInfoArr is never null at this point. The masterController handling that follows stays unchanged. A test should use two controllers in different states and assert that each child's severity and events come from its own controller.